Several doc comments in this activity no longer match the code, and a few fields carry two stacked comment blocks that read as conflicting notes. The idle check comment says the task runs once, but it keeps repeating until the activity is destroyed. The wake-lock comment says one lock is created per activity instance, yet the lock can be released and taken again. I want each field to have one coherent comment and the behaviour notes to describe what actually happens, so that nobody is misled when touching timers or locks.

Three field declarations each have two back-to-back Javadoc blocks: the auto-off posting guard, the boxed Boolean for the latched small switch, and the narrowWidth/longWidth pair. Only the block nearest the declaration attaches, so the first one is effectively orphaned. Deleting either block would lose a useful point, such as that the flag and the callback removal must change together. So I'll merge each pair into a single block and keep both sentences. There is no code change here, only comments.

The wake-lock comment on acquireWakeLock claims at most one lock is created and acquired per activity instance. That is only true if the field is never reset. If the release path nulls it on pause, which I believe it does but should confirm before wording it, a later resume creates a fresh lock. The accurate guarantee is that at most one lock is held at a time. I'll say that, and mention that the release clears the field for the next cycle. Likewise, the note next to delayHandler.postDelayed(idleCheckTask, 5000) says the task runs once. It actually needs to say that it reposts itself every 5 s until onDestroy removes it. I'll re-read idleCheckTask's body to be sure it reposts with the same delay before committing that wording.

Nothing behavioural should move, so tests are not really affected. The useful check is a build that still passes the lint/Javadoc step, plus a quick read that no comment now contradicts the methods it sits on.